The onboarding config is reached through a getter function that only hands back one fixed config instance. Callers cannot tell it is a single constant, so code that calls it more than once reads as if it could get different slides or ids. Callers should read the one config directly, making clear that it never changes.

Right now the user-agreements view model calls getOnBoardingConfig().id inside viewModelScope.launch to decide between goToOnboardingScreen and goToMainScreen. The onboarding view model also calls it twice when building its state, once for the pager's slide count and once for the stored config, and again when marking the config shown. A comment there warns that these reads agree only if every call returns the same slides. They do, because the getter just returns the internal onBoardingConfig value. The function adds nothing but that doubt.

I'm removing getOnBoardingConfig and pointing each caller at onBoardingConfig. Here that means switching the import and reading onBoardingConfig.id. The value is internal, so this only works because these callers are in the same module. Any other caller of the old function needs a look too. A test should check that the id used in shouldShow matches the one passed to markShown, and that the pager's page count equals config.slides.size.